The nine-image grid shows no images on any screen that doesn't set its own image loader first. Only the politics list sets one, so grids elsewhere stay empty or may fail. Every screen should get working image loading by default, while screens can still install their own loader.

NineGridView loads its images through the static imageLoader, and it does so when the adapter is set, not on each layout. The field has no initial value, so it stays null until some screen assigns it. The politics list does that. Any other screen using the grid hits a null loader, which probably means blank cells or a NullPointerException, depending on how the adapter path guards against it. Asking every screen to remember the assignment is fragile. Giving the field a default keeps the existing override working, because the politics list just replaces the value.

The default uses the existing GlideImageLoader.displayImage helper with 0 as its first argument. I'm not sure that argument means "no placeholder", so it needs a check. getCacheImage returns null, and I still need to confirm that callers handle a null bitmap, especially in the single-image ratio path. A test should show that a fresh grid loads URLs through Glide without any setup, and that an installed loader still takes precedence.